An infected player who holds the surrender control on the Fungal Infection settings screen has nothing checking that the hold actually makes them join the infection. This matters because surrendering is deliberately a long-press action and could break silently. We want a test that pins it down.

FungalInfectionTest already has helpers like infectAndOpenSettings and checks that an uninfected player gets no choice button. Nothing exercises the hold-to-surrender path end to end. The new test opens the settings and clicks "Fungal Infection". It places cyrivan:fungal_veins at the origin, probably because surrender depends on being near the veins; that still needs a look. It then moves the mouse to 213,198, holds for 70 ticks, releases, and asserts FungalPlayerInfectionChoices.surrendered(game.player).

The coordinates are tied to the current layout, so I should confirm they land on the surrender control. A plain click isn't enough because the action is meant to need a sustained hold. Seventy ticks should be over the required duration, but I need to check that threshold.

Since later tests share the game state, cleanup matters. The test restores air at the block, closes the screen, removes all effects, and runs "/cyrivan clear Dev".